When a Creator3DRefreshTab event arrives in the creator screen, the cloud move-folder panel gets the new folder list but is never brought up, so the user cannot pick a destination folder. The panel should open with the fresh data. The click listener's ActionListener import also needs to resolve correctly.

In ActionClickListener2, the branch handling Creator3DRefreshTab takes the CreatorFragment owner, passes event.data to the MoveFolderSlideView2 behind lazyCloudAdapter through setMoldFolders, and then calls refreshFolders. That only re-renders a panel that may not be on screen at all. What the user needs here is for the move-folder slide view to appear with the folders it was just given. So I'll call show() after setMoldFolders instead of refreshFolders, and I'm keeping setMoldFolders first so the list is in place before the panel opens. The edit-side path in ClickDispatcher gets the same treatment: MoveFolderSlideView's refresh() becomes show().

The ActionListener import moves from app.listeners to the nested SearchResultAdapter.ActionListener. It probably needs to match the type this listener's code refers to, but I still need to check every use in the file against that nested interface. A test should deliver a Creator3DRefreshTab event and confirm the cloud panel ends up visible with exactly event.data. A second check should cover what show() does when the panel is already open; it probably just needs to display the new data.